The drug-essay test that opens an essay, edits it and deletes it can fail when it tries to open the edit screen after tapping 编辑 in the detail view. Opening that screen needs to be reliable, and when it fails the test should say plainly that 编辑 did not open, not fail somewhere less clear.

Right now the test taps tv_edit in DrugEssayDetailActivity and goes straight to building DrugEssayCreateActivity from TestApp.started(DrugEssayCreateActivity.class). I'm not sure how that helper picks its intent; it probably searches application-wide or takes whatever intent is next. If the tap starts the editor asynchronously, or an intent from an earlier step is still queued, the helper can come back with nothing or with the wrong intent, and the test then breaks far from the real cause.

My plan is to read from the detail activity itself. I call clearNextStartedActivities on its shadow before the tap so any leftover intent can't be picked up. Then I wait until peekNextStartedActivity is non-null, with the same 5000 ms limit and TestApp.waitUntil the test already uses, and assert with the message "编辑 does not open". Only after that do I build the editor from getNextStartedActivity. The deletion steps that follow stay as they are. I still need to check whether other tests call TestApp.started in ways that hit the same problem.